ChartAlbumsFragment still calls Timber for its lifecycle logging and names Glide's RequestBuilder and DiskCacheStrategy directly when it loads the chart header image. Sibling screens, such as the chart artists and artist info fragments, are moving off direct Timber and Glide imports. This fragment should do the same while keeping identical behaviour: the same "AlbumInfo:" tag and "onCreate" message, data-only disk caching, the 300 ms transition, and the same target view.

Right now onCreate sets a Timber tag "AlbumInfo:" and then logs "onCreate". The image block builds a request through FU0.d(...).H(chartImage). It wraps that in Fc0.e(..., false), then casts to RequestBuilder<*> to call diskCacheStrategy(DiskCacheStrategy.DATA), transition(sj.b(300)) and into(imageView2). The other fragments already chain .e(...).I(...).D(...) on the same kind of builder, so I'll follow that pattern here. I'll cast to GJ0 instead of RequestBuilder and use e(FE.c) for the cache strategy, I(...) for the transition and D(...) for the target. ArtistInfoFragment3 uses FE.b where it previously used DiskCacheStrategy.NONE. That makes FE.c probably the DATA counterpart, but I still need to check it so caching doesn't change.

For logging I'll switch to AppLogger.logger.setTag and log, keeping the tag and message text the same. It's worth confirming that AppLogger still applies the tag to the next call, as Timber.tag did. Once this is done the three imports are unused. A test should check that the header image still loads with data-only caching and the 300 ms transition, and that the log output is unchanged.